The consent parcelers still implement `Parceler` and wrap messages with `ProtoSerializer`. The rest of the codebase is moving to `ParcelSerializer` and `MessageSerializer`. Consent settings and results should follow those same shared types, so the parcelers stay consistent and keep compiling against the new contract.

`ConsentSettingParceler` implements `Parceler` and holds a public `serializer` field of that type. Its private constructor gets a `paa` parser from `ConsentPurpose.DEFAULT_INSTANCE.a(7, null)`. The `getClass()` call fails fast if that parser is null. It then builds a `ProtoSerializer` with selector 0. `ConsentResultParceler` is the same, except it uses `ConsentRecord`, selector 1, and a private `serializer` field. The job is a rename to the shared names. I switch the implemented interface and the field type to `ParcelSerializer`, and build a `MessageSerializer` instead. The parser and the selector values stay exactly as they are, because the 0 versus 1 difference is intentional and the comment says so. What the 7 in `a(7, null)` means is unclear, and I leave it alone.

Both consent parcelers have to change together. Callers that refer to `INSTANCE` or to the public `serializer` field by the old type probably need updating too, and that still needs a look. A round-trip test per parceler should check that `readObject` returns the same message that was written. It should also cover the selector: a setting read through the result parceler, or the reverse, should not silently succeed.